When a crafter is holding finished items and a player changes its recipe at the table, the held items are pushed out with the wrong count. The held stack should be delivered at its own amount, whatever the new recipe produces.

In CrafterData, push takes its count from result.getAmount(), which is the amount the current recipe yields. What actually sits in the crafter waiting to be delivered is holdingSpace. As long as the recipe never changes, the two usually agree. Once a player opens the table and prepares a different recipe, result describes the new output while holdingSpace still holds the old items. Every push then moves the new recipe's amount of the old item, so the held stack is delivered at the wrong quantity. The fix is to read the count from holdingSpace, because that is the stack really being moved. Syncing result back into holdingSpace would not work, because it would throw away what the crafter already made.

The test builds a torch bench, stocks it, and ticks once so it holds torches. It then prepares an emerald recipe through a PrepareItemCraftEvent and puts a chest below holding 60 torches. After one more tick, that slot should hold exactly 64. While I'm in this file, the load path should also close its result set and statement.